The update service registers its local broadcast receiver from its constructor, before it has a context, and never unregisters it when destroyed. Registration should work reliably, and a restarted service should register cleanly instead of leaving a stale receiver behind or skipping registration.

Today ServiceIntentUpdater does its setup in a public no-argument constructor. It logs "Instantiated Update Service." and, when localBroadcastManager is null, goes on to register the receiver. A Service has no usable context at construction time, so getting a LocalBroadcastManager there is fragile, which is probably why the call sits in a try. onDestroy only logs and cancels categoriesTask. It leaves the receiver registered, so onSignalReceiver probably stays live after the service dies, and the field can keep pointing at the old manager. If the field is static, which still needs a look, the null check would also stop the next instance from registering at all.

I'm moving the body into onCreate, calling super.onCreate first, since the service has its context by then. That is better than passing a context in, which Android's instantiation doesn't allow. In onDestroy I unregister onSignalReceiver and set localBroadcastManager back to null so the next instance registers again. A test should start, destroy and restart the service, then check that exactly one receiver gets signals.